Two mail test classes, the batch-actions test and the mail-actions test, each carry their own identical helper for picking a folder by name in the folder chooser and saving. Tests that move mail to another folder should share one copy, so the two cannot drift apart.

Today BatchActionsTest has a private static choose(String) and MailActionsTest has a private instance choose(String) with the same body. Each takes the list view from ShadowDialog.getLatestDialog(), walks the adapter until a Folder's getFname() matches, clicks that row and then btnSave, and throws an AssertionError naming the folder if nothing matches. MailActionsTest extends MailTestSupport, which already offers clickRow and clickInDialog. BatchActionsTest extends MainScreenTestSupport, which probably derives from MailTestSupport, since it calls those helpers too; I still need to confirm that chain.

So I move one protected static choose into MailTestSupport next to clickInDialog, keeping the "no folder" failure. Static fits both call sites, and the base class, not a new utility class, is the natural home for it. Then I delete both private copies and drop the Folder and ShadowDialog imports they no longer use, plus the ListView import in MailActionsTest. MailTestSupport probably needs those imports added, so that still needs a look. The existing move-to-folder tests in both classes must keep passing unchanged.